The test that logs out from the settings screen leaves that screen alive after the test finishes. It never pauses, stops or destroys it, so it can leak into later tests and skew their results. The settings screen should be opened the way the app opens it, through its route, and torn down once the log-out has been checked.

Right now logOutEndsTheSessionHereAndOnTheServer gets its screen from openSettings, which gives back a bare MineSettingActivity. Because the test only has the activity and not its controller, it has no handle for driving the rest of the lifecycle. It waits for the token to clear and checks isFinishing, but the activity never goes through pause, stop and destroy, so whatever it holds stays around. I want to navigate to "/mine/MineSettingActivity" with ARouter, build the activity from the intent MineTestSupport.nextStarted("the settings") returns, and bind it with MineTestSupport.bound. That keeps the ActivityController, which lets me call pause().stop().destroy() once isFinishing is confirmed.

I am changing only this test and not openSettings, because other tests probably depend on that helper; whether they also need the controller still needs a look. The teardown belongs after the session has ended and before the server-side checks, so logout and destroy cannot race each other. The assertions themselves stay as they are: the empty token, the logout request reaching the server, and the 401 for the old token.